The user menu flow fragment no longer builds against the shared Android and presentation code. Several names it imports (the owner initializer, the avatar loader, the UI event type) no longer resolve. Its view model now exposes the router as a property rather than through a setter. The fragment should compile again and behave as before: one lazily resolved owner feeds the view model store and extras, the router is handed over on every view creation, and avatars and events render as they did. Sibling fragments have the same breakage and need the same treatment.

Today the fragment builds its view model from a FragmentViewModelFactory, a ViewModelOwnerProducer wrapping the fragment, and a lazy owner created with LazyThreadSafetyMode.NONE through ViewModelOwnerInitializer. In onViewCreated it calls viewModel.setRouter(router) before it attaches the observers. It also imports loadUserAvatar and UIEvent. Those identifiers no longer match what the common modules declare. The producer that wraps a fragment is now FragmentProvider. The class that turns a producer into a lazy initializer is now ViewModelOwnerProducer. The avatar helper and the event type resolve to loadCircularPlaceholderRes and ContentItem. The router on the view model is an assignable property.

I could rename every use inside the fragment body, but that would touch rendering code that otherwise needs no edits. Instead I rebind the imports with aliases, so ViewModelOwnerInitializer, loadUserAvatar and UIEvent keep their local meaning. The only code edits are then the producer construction, which becomes FragmentProvider(this), and the router handover, which becomes viewModel.router = router. The web video details, app settings and write comment view files get the same alias-and-assign treatment, while profile settings also switches its cropper and snackbar calls to the new names. Other callers of setRouter or the old names probably need the same sweep, and I still need to check for them.

Some behaviour must stay exactly as it is. The owner lazy stays NONE, because it is only resolved from main-thread lifecycle calls. The router is still assigned before the observers bind to viewLifecycleOwner. I also need to confirm that the aliased types have compatible signatures where the fragment uses them, for example the avatar loader's parameters and the event branches. A test should check three things. The fragment compiles. After a view is destroyed and recreated, the view model holds the current router before any event is delivered. The store producer and the extras resolve to the same owner.